The login helpers no longer build against the reworked shared APIs for the user manager, the user model and page routing. Login should keep working exactly as before: store the user, clear the default supplier, track the login by role, open main, then check for a new team.

Right now `routerMain` stores the logged-in user through `LocalUserManager.shared.setUserInfo(data)`. `routePageToMain` reads `data.currentRoleType` as a property to pick the tracking event. Its `routeToPage("/activity/main", ...)` call passes `routeSuccess` to run `JumpTool.checkRouteNewTeam()`. The shared pieces have changed shape. The manager now exposes `userInfo` as an assignable property. The user model gives the role through `getCurrentRoleType()`, in the same way `isManager()` and `isFactory()` are now calls elsewhere. The routing callback is now named `onRouteCompleted`. So these three call sites need updating.

I could add compatibility aliases for the old names, but that would leave two ways to do each thing. The other view models are already moving to the new forms, so I will follow them. I still need to check that the `userInfo` setter keeps whatever persistence `setUserInfo` did. A test should check that storing the user, the supplier reset, the Factory login event, and the new-team check after routing all still happen.